Three Robolectric test classes (this server test, MYOUControllerDlnaTest and DpsMirrorTest) each carry their own copy of the same controller start-up setup and their own polling loop that idles the main looper until a condition holds. The copies have already drifted: this test's loop takes a boolean and checks before idling, while the mirror test's loop returns a value. I want one shared start-up routine and one polling helper that every test uses, so the setup, ordering, ten-second limit and timeout failure stay the same everywhere and only need changing in one place.

Right now this test builds a StartUpCfg and, through reflection, calls MYOUController's private applyStartUpCfg and then initServices with a new DpsAppNetInfo(true, true). The DLNA and mirror tests repeat that same block. Its private await takes a Callable<Boolean> and loops while the check is false. Each pass asserts "timed out" against a ten-second deadline, idles the main looper, then sleeps 50 ms. DpsMirrorTest's waitFor works differently. It idles first, then calls the check, returns the first non-null value, and throws an AssertionError "timed out" once ten seconds are up. The DLNA test already uses the value-returning form. So I'll make the value-returning form the single shared one, in a public class in cn.veldera.lib.ctrlCore. DpsMirrorTest lives in another package and has to import it.

With the shared helper, a boolean condition has to be written as returning true or null. Waiting for the server to appear becomes "contains ? true : null". Waiting for it to vanish becomes "contains ? null : true". The meaning shifts slightly: the looper is idled before the first check, not after a failed one. That's harmless here, because both waits are for work that only the looper can deliver. The start helper takes an MYOUController, so where the field is typed as the interface I cast it. The reflective method lookups and the private await leave this file, and with them the imports for Method, Callable, DpsAppNetInfo and assertTrue.

The tests' behaviour should not change at all. The server test should still see NAME show up among the online content devices. It should still see NAME drop out once the server field is handled and a DMS search is run. A hang must still fail with "timed out" after ten seconds rather than block the build. I'll run all three test classes to confirm the shared setup starts the controller the same way for each of them.